The secondary (customer display) screen manager keeps its own copy of the dp size thresholds that decide whether a display counts as small or tiny. The main screen manager already defines the same standard. The class comment says the two share one standard, but they can drift apart if someone edits only one copy. Both screens should classify sizes from a single definition so they always agree.

Right now ScreenManager declares four private float constants, NORMAL_LONG_DP 1280, NORMAL_SHORT_DP 720, MIN_LONG_DP 1024 and MIN_SHORT_DP 600. It checks the display's dp long and short sides against them. isMinScreen is true when the long side is under 1280 or the short side is under 720. isTinyScreen uses 1024 and 600. MainScreenManager in utils holds identical private constants. The class doc says the tiers follow the same standard as the main screen, but nothing enforces that, so the duplication is the real problem.

I'll make MainScreenManager's four constants public and have ScreenManager import them and drop its own copies. I could move them into a new shared constants class, but the main screen manager is already named as the reference in the comment, so it's the natural owner and the change stays small. The values stay the same and so do the strict less-than comparisons, so classification does not change. When there is no secondary display, getSizeDp returns null and both checks still return false. I should check that nothing else relied on the old private fields. A test should pin the boundary cases. Exactly 1280x720 is not mini and 1279 wide is mini. Exactly 1024x600 is not tiny and a short side of 599 is tiny. Both managers should give the same result for the same size.